The football betting tests check only that two home-win boxes can be clicked and paid. They never check what those boxes show. They never open the score or total-goals plays at all, and they never open the mixed play's "more plays" pop-up. A row could render blank, or the pop-up could lose its half/full-time, goals or score choices, and no test would fail. The tests should confirm that every play builds its rows and that the pop-up lists all its choices with their words.

Today the football job test walks the match list and clicks R.id.ll_spf_3 on up to two children without looking at it. A box with empty or wrong text would still be clicked, and the bet would still go through. I want the existing loop to read the box's text with TestSupport.texts and assert that it starts with "胜 | ", so the win label and its odds separator are pinned. I put the text itself in the failure message so a mismatch shows what was drawn.

I am adding a test rather than lengthening the payment test, because these checks are about rendering, not about the cart. For games 91, 93 and 70, it builds JzBetActivity, waits until the adapter has groups, and builds the first child view. That proves the score and goals plays build a row and do not throw. For 70, the mixed game, it clicks tv_play_info and reads the latest ShadowDialog's decor view. The text must contain "胜胜" (half/full time), "7+" (total goals) and "胜其他" (score), one marker from each family, rather than the full list, so the test stays readable. The basketball test probably gets a matching check on game 96's margin pop-up, and needs assertTrue imported there too. The football file probably needs imports for View and ShadowDialog as well, which I still need to check.